Payments misbehave in two ways. An order priced at 1280 is sent to the pay endpoint with a grouping separator (for example "1,280") instead of "1280". A status poller also starts on every pay call, even when no pay page opens because there is no token or the tap came too soon. Extra pollers can report the same result more than once. The amount should always be a plain number, and polling should happen only when a pay page actually opens.

In `pay`, the amount comes from `NumberFormat.getNumberInstance()` with up to two fraction digits. Grouping is still on by default, so 1280 becomes "1,280", which the pay endpoint will probably read wrongly. I'll turn grouping off with `setGroupingUsed(false)` and keep the two-decimal limit. The bigger problem is the `PayStatusPoller` setup. It sits after the whole if/else, so every call starts a 120 s poller that asks every 40 s and gets added to `countDownTimers`. That happens even when there is no token or when the `lastClickTime` debounce skips the tap. Steady taps then stack pollers for the same `extension`, and each can report the paid order.

I'll move the poller into the branch that starts the pay activity, right after `startActivity`. It stays in `countDownTimers` so `onSDKDestory` can still cancel it. `lastClickTime` is still updated on every attempt. Tests should check that the sent amount is "1280" and that exactly one `onPayResult(1, 1280)` arrives across the 40 s ticks. Any test that opens two orders back to back now needs `lastClickTime` reset, or the second call will be skipped and start no poller.